The rename handler for piano recordings, and several related screens, call file and toast helpers through names like V_2.a and k_2.o, whose meaning is unclear. Readers can't tell what a call does without digging. These calls should use the library's readable, documented helpers, with the behaviour unchanged.

Today RenameHandler checks the requested name against every file in the recording fragment's adapter. On a clash it calls V_2.a with the "name exists" string and returns, so the dialog stays open. Otherwise it calls k_2.o on the file with name plus "." plus signatureHash. It replaces the adapter entry only when that call returns true, and then dismisses the dialog. From how they are used, V_2.a seems to be a short toast and k_2.o a rename that returns a boolean. I plan to switch to ToastUtils.showShort and FileUtils.rename from the same utilcode package, which seem to match those uses. Only the imports and the two call sites change. The control flow stays exactly as it is.

The same unclear helpers appear in the sibling glue classes, the record list, and the record dialog. I am updating their list, delete, copy, path and toast calls together so no file still depends on the old classes. After that, I need to check that nothing else in the project imports V_2 or k_2. Tests should confirm three things:
- a duplicate name shows the toast and keeps the dialog open,
- a successful rename replaces the adapter entry at the same position,
- a failed rename leaves the entry alone but still closes the dialog.